The head-probe failure listener in the WebView fragment still implements an interface with opaque one-letter names, and it logs through an unclear logging package. It should plug into Volley's error-listener API under its real names and use the project's common Logger. The visible behaviour stays the same: log the failing URL, then show the error.

Today LoadErrorListener implements com.a.a.s.a_2 and overrides a(com.a.a.x error). That callback logs "mUrl[...] could not be loaded" with Logger.d from an unclear logging package, then calls fragment.showError(). Nothing is broken in behaviour. The trouble is that these names tie the class to a library surface nobody can read. The sibling listeners (HtmlErrorListener, PairErrorListener, UnpairErrorListener, PdfErrorListener, LicenseErrorHandler) are all moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), so this one has to match. Whatever builds the head request has to accept the renamed type.

I am keeping the project's own Logger rather than switching to Timber as most of the siblings do. I import it from common.logging and call Logger.debug, which probably matches the renamed Logger API elsewhere. I still need to confirm that debug exists with a String signature. The message text, its use of fragment.url, and the showError call stay as they are. A test should fire onErrorResponse with a VolleyError and assert that showError runs, including when the message is null.